The amount field's input filter and cursor mapping go wrong in a few cases. Typing a zero, a stray character, then a digit should give just that digit. A leading zero should not count toward the 18-digit limit. Taps inside the grouped number or at its end past the comma should place the cursor on the matching typed character.

AmountWithCurrencyVisualTransformation.filter already drops letters, strips leading zeros ("007" becomes "0", "05" becomes "5"), keeps one comma with at most two decimals, and caps the integer part at 18 digits. The trouble is probably the order of these steps. Zero-stripping seems to act on the raw text before junk is removed, so "0-5" can keep a zero. The length cap seems to be applied before zeros are stripped, so a leading zero in front of 25 ones takes up one of the 18 places. I want the filter to clean the characters first, then strip zeros, then cap, so "0-5" gives "5" and the zero-prefixed run gives 18 ones.

The offset mapping from show() also needs a look. For "1234", shown as five characters, 4 maps to 5 and 5 back to 4. Probably the space inside the group or the comma throws the count off at the edges, so a tap at index 1 or at the end of "1234,5" lands in the wrong place. Tests should pin transformedToOriginal(1) to 1 for "1234" and transformedToOriginal(7) to 6 for "1234,5", next to the new filter cases.